The binding class ShimmerGridBinding exposes its views under generic names (imageView, titleText, buttonFirst, buttonSecond) that don't say what they are for. The screen using it shows a wheel image, a score, a spin button and a spins-left label. Give the fields role-based names so calling code reads clearly.

Today the constructor takes its views by position and stores them in generically named fields. Two of them are cross-wired on purpose: imageSecond is taken from overlayImage rather than the imageSecond argument, and buttonSecond is taken from buttonThird. Call sites probably end up writing things like binding.buttonSecond.setText for the spins-left label, which hides intent. The slot-machine and check-in listeners are switching to different names at the same time, so a generic name no longer tells the reader which screen a field belongs to.

I'll rename only the fields: wheelImage, scoreText, spinButton and spinsLeftText. I'll keep the constructor's parameter names and order untouched. The arguments are positional and there are several views of the same type, so reordering or renaming parameters risks silently wiring a view into the wrong field. The existing cross-wiring stays as it is, and the comment gets updated to the new name. spinsLeftText remains typed Button, which is odd but outside this change. Every reader of the old field names has to move to the new ones, and that still needs a sweep of callers. A test should build the binding with distinct views and check that each field receives the expected argument, especially spinsLeftText from buttonThird and imageSecond from overlayImage.